In the drag-to-reorder list, a fast drag that skips over several rows leaves the items in between out of order. Also, if the touch gesture is cancelled rather than released, the drag never finishes. The other rows should keep their relative order, and a cancelled gesture should end the drag cleanly.

Right now `moveItem` calls `Collections.swap` on `targetPos` and `currentPosition`. The comment assumes the move always happens between neighbouring positions, but a quick finger movement can jump `targetPos` several rows at once. When that happens, swap only exchanges the two end items, and the item at the other end lands out of order with the rows between them. Looping through adjacent swaps would also work, but rotating the sublist from the smaller index to the larger index (inclusive) by one does the same thing in a single step. When moving down, a rotation of -1 sends the dragged item from the front of the range to the end. When moving up, +1 brings it from the end to the front. If the two positions are equal, the range has one element and nothing changes. I'll update the comment to match.

Separately, the touch handler only calls `endDrag` on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead and is left mid-drag. Handling cancel the same way as up fixes that. Tests should check that moving from 0 to 3 in one step on A,B,C,D gives B,C,D,A, that moving back gives the original order, and that a cancel event ends the drag.